Paging in the GK feed stalls for good. After one subcategory request fails, returns nothing useful, or cannot be sent at all, scrolling to the bottom never loads the next section again. The only way out is to leave the screen. Rebuilding the list also seems to stack up duplicate scroll handling, so one scroll can fire more than one fetch. The wanted behaviour is that every sent request, whether it succeeds or fails, lets paging continue, and that scrolling drives exactly one fetch at a time. Late answers that arrive after the fragment's view is gone must not crash the app.

Right now getFeedFromServer turns on the refresh spinner and enqueues getHomeFeedData. The doc comment says loadMore only goes back to false on paths that reach bindAdapter. So a failed call, a response that is not successful or has an empty body, or any branch that never binds leaves loadMore true. The scroll listener then refuses to page any further. onFailure only stops the spinner. Both callbacks also call requireView() with no guard, so an answer that lands after the view is destroyed can throw.

My fix clears loadMore as soon as an answer or failure arrives, right after a view check at the top of onResponse and onFailure. I also return early from both when view is null. That way a section that fails or comes back empty no longer freezes paging, and a late callback cannot touch a dead view. I considered scattering loadMore = false across every failure branch in the response body, but that is easy to get wrong and misses branches. Resetting it on entry covers all of them. A successful bind still resets loadMore inside bindAdapter as before, so nothing changes on that path. There is one more edge: if apiInterface is null, nothing is enqueued and no callback will ever run. For that case I reset loadMore directly after the enqueue attempt, and I only turn on the spinner when a request will actually go out, so it cannot stay spinning forever. I update the doc comment to describe the new rule.

bindAdapter currently calls addOnScrollListener on rv_home every time it runs, with a fresh anonymous listener. Each rebuild, such as the one after a resume, therefore adds one more listener, and a single scroll can trigger several fetches at once. I will keep the listener in a field on the fragment, remove the old one from the RecyclerView before creating the new one, and then add it. I am not changing the scroll logic itself. The old mTotlaSize bound still decides when paging stops.

A test should fail the first request, or have it return an unsuccessful response, and then check that scrolling to the bottom requests the next position. It should also call bindAdapter twice and check that one scroll triggers exactly one fetch. Finally, it should deliver a callback after the view is destroyed and confirm nothing crashes.